Koin resolution in the zip download flow is broken. PdfListenerManager is now generic, so ZippingUseCase and ZipDownloaderListener need the manager typed for zip downloads. The definition functions still ask for a raw PdfListenerManager under the "zip" qualifier, which no longer matches how the instance is typed. The push notification provider classes have also moved to the appbt package, so their imports in this module are stale. The module should compile and both zip components should receive the correctly typed manager bound under the "zip" qualifier.

KoinDefinitionFunction switches on an integer type. Cases 0 and 1 build ZippingUseCase and ZipDownloaderListener, and each of them asks the scope for get<PdfListenerManager>(named("zip")). The comment above those cases says the named("zip") qualifier has to match the one PdfListenerManager was registered with. PdfListenerManager now takes a type parameter, so the raw reference no longer fits the constructor parameters of those two classes. The push provider imports also point to sg.com.selsadex.app.pushnotification.provider, but FireBasePushProviderImpl, OneSignalPushProviderImpl and PushProviderImpl now live under sg.com.selsadex.appbt.pushnotification.provider.

I plan to spell out the type argument in both get calls, get<PdfListenerManager<ZipDownload>>(named("zip")), and import sg.com.selsadex.dalvovik.models.ZipDownload. Koin keys a definition on its class and its qualifier, and generics are erased at runtime. So the named("zip") qualifier stays as it is, and it is still what separates the zip manager from any other manager. One option is to add a separate qualifier for each generic variant. I'd rather not, because the "zip" name already does that job, and changing it would mean also changing wherever the manager is registered.

Because of erasure, adding the type argument does not change how the instance is looked up. It only has to agree with the compile-time signatures of ZippingUseCase and ZipDownloaderListener. I still need to check that the registration of the "zip" manager really builds a PdfListenerManager<ZipDownload> and not some other type argument. Otherwise the cast would pass here and fail later, when the listener calls back with the wrong payload type. The other cases, such as ZipDownloaderRepoImpl, PageDownloaderRepoImpl and CoverResponseMapper, stay as they are. For the push providers, only the import package changes, and any other file still importing the old package probably needs the same fix.

A test should start the Koin module and resolve ZippingUseCase and ZipDownloaderListener. It should then assert that both receive the same instance that was registered under named("zip"). A Koin checkModules run over this module would also catch a qualifier that doesn't match.